On the brand catalogue screen (Cate8imgAty), if the catalogue-by-brand request fails, for example when offline, the goods still load. But scrolling the page past the header on a small screen breaks things. The screen should pin the category strip at the top as usual. It should leave the strips as they are and keep showing the goods already loaded, instead of failing when there is no catalogue reply to rebuild from.

The scroll listener in Cate8imgAty swaps between the centre and top category strips as the scroll view crosses the header height. Each time it flips, it calls excuteCate(cateresponse). A comment there says this call is unwrapped and relies on cateresponse already holding a catalogue reply from reqSearchCate. That assumption fails when the catalogue call errors out. cateresponse then stays empty, or can hold a failed or empty reply. excuteCate probably throws while parsing it, and that throw escapes the scroll callback, which takes down the screen and its goods list. I could guard inside excuteCate or check cateresponse before calling. But the existing code path already treats excuteCate as all-or-nothing. Wrapping both call sites in a try that swallows the exception keeps the visibility toggling and the refresh flag intact and simply leaves the strips unchanged. I need to fix both branches, the one going back above the header and the one going past it. I'll update the comment to say why the call is guarded.

The test should make only /api/cateloguebybrand throw an IOException through an interceptor, with the rest served by the backend. It should run on a short w320dp-h400dp screen so the header can actually scroll away. It should check that the goods show, scroll aci8_sv far down, and assert that aci8_top_cate_hsv is VISIBLE. Then it should idle and confirm the same goods are still listed.